The alarm households screen drives its pull-to-refresh and load-more list through calls to the refresh layout that have unclear one-letter names, such as a, b, c and d on a type called i, with listener types d_2 and b_2. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which switches load-more on or off. That makes paging bugs hard to spot and ties the screen to names that may not survive a library update. The screen should use the refresh library's public, descriptive API, with paging behaviour unchanged.

Today the activity registers two anonymous listeners through an overloaded refreshLayout.a(...). One is a d_2 whose a(i) calls refreshData, and the other is a b_2 whose b(i) calls loadNextPage. After a page arrives, page 1 replaces the adapter data and calls d(), and later pages append and call c(). updateHasMore compares a() with hasMore, which is true only when the result is non-null and its pageNo is below totalPage, and calls c(hasMore) when they differ. Selecting a project stores it and calls b(). The refresh path resets pageNo to 0, calls d(true) and c(true), then loads page pageNo + 1. finishLoading calls d() and c() and clears stale rows when pageNo is still 0.

The logic is sound. The trouble is that the names give no meaning. d and c each mean one thing with no argument and another with a boolean, so a reader has to infer from context that d() ends a refresh, c() ends a load-more, d(true) enables refresh and c(true) enables load-more. One mistake in reading them would swap finishing a refresh for finishing a load-more and leave a spinner stuck.

I am mapping each call to the SmartRefreshLayout public API by the role it plays in this code. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, registered with setOnRefreshListener and setOnLoadMoreListener instead of one overload. The finishing calls become finishRefresh and finishLoadMore. The enable toggles become setEnableRefresh and setEnableLoadMore, the check becomes isEnableLoadMore, and the project-selected trigger becomes autoRefresh. The parameter type becomes RefreshLayout. I am not restructuring the paging, because a pure rename keeps the risk low and the behaviour easy to verify.

The edge cases to protect are these. The "only toggle when different" check in updateHasMore has to stay. finishLoading still has to end both states, because it runs after a failure whose trigger is unknown. The pageNo == 0 branch still has to drop old rows. Other places probably need attention too. The refreshLayout field's declared type and the layout XML must refer to the real SmartRefreshLayout class. The Gradle dependency must expose the com.scwang.smartrefresh.layout packages. Any other screens that use the same short names probably need the same treatment, so I still need to look for them.

A test should check the following. A page-1 result replaces the data and finishes the refresh. A later page appends and finishes the load-more. Page 2 of 5 leaves load-more enabled, while page 5 of 5 or a null result disables it. Selecting a project starts an automatic refresh that requests page 1. A failed first load empties the list and stops both indicators.